The birthday picker on the create-role completion screen sets its date bounds through builder calls named b and c, which are unclear. Nobody can tell which one is the maximum and which is the minimum. The picker should visibly cap the date at today and start it at 1 January 1900.

When the screen opens the birthday picker, it builds a Calendar set to 1900-01-01 and passes that value and System.currentTimeMillis() to TimePickerDialog.Builder. It does this through two single-letter methods, b and c. Only the Chinese comments say that one is the maximum and the other the minimum. Nothing in the call itself stops the two from being swapped. If the builder has (or now has) the descriptive setters setMaxMillseconds and setMinMillseconds, I'd rather call them by name. That way the bound each value sets is part of the code, not a comment. I still need to check that the builder really exposes those names, spelling included, and that they do the same thing b and c did.

The rest stays the same: the YEAR_MONTH_DAY type, the BirthdayPickListener callback and build(). Any other callers of b or c elsewhere probably need the same rename. A test should open the picker and check two things: today is the latest date it allows, and 1 January 1900 is the earliest.